LayoutOptions types its tile settings as JpegSettings, while the JPEG encoding code works with JpegOptions. Callers cannot hand the tile configuration straight to the encoder. The tile settings property on LayoutOptions should take and return JpegOptions so the layout path lines up with the encoder.

LayoutOptions keeps a private tileSettings field typed as com.aspose.drawing.internal.jpegoptions.JpegSettings. Its getter and setter use that same type. The encoder class now called LosslessJpegEncoder takes a JpegOptions in both constructors, and that is where the tile configuration probably ends up. With the current type, every hand-off from layout to encoder needs some conversion. The cleanest fix is to retype the field, getTileSettings and setTileSettings to com.aspose.drawing.internal.jpegoptions.JpegOptions. I'd rather do that than add an adapter or a second overload, because two parallel types for one setting would drift apart. The neighbouring layoutSettings field, of type DocumentInfo, is unrelated and keeps its type.

The public signature changes, so every caller of getTileSettings and setTileSettings across the project needs a look. Any place that still builds a JpegSettings for tiles has to move over. I also want to check whether JpegSettings is still used anywhere after this. A test should set a JpegOptions through setTileSettings and confirm getTileSettings returns the same instance. The unset case should return null, as the plain field already does.